The cache instance name "horoscope_v1" and cache keys such as "horo_your_sign_id" and "horo_your_birth" are repeated as string literals across many activities, fragments and the notification code. Put them in one shared place, so a rename or version bump cannot leave callers out of sync.

Right now each screen, including SpiritNumberCharacterActivity, calls Cache.getCacheInstance(this or getActivity(), "horoscope_v1") with its own copy of the name. NotificationCreator and SpiritNumberActivity also look up data by literal key strings. Every caller has to spell the instance name exactly the same way to share stored data. One typo, or a partial bump to a new version, would quietly send that caller to a separate empty cache and give no error. I'll use a single holder class next to Cache in the ulti package. It keeps the names apart from the Cache engine itself and gives every call site one import.

The values have to stay byte-for-byte the same as today ("horoscope_v1" and the existing key strings). Otherwise data users already have cached would stop being found. All the other activities and fragments that use the literal need the same swap. I should search for any leftover "horoscope_v1" or "horo_" literals. A small test should check that the constants equal the old strings.